The network service interfaces in com.draletia.vvic.networkservice, including GetLookingSameService, declare every endpoint as returning i0_2<ResponseBody>, imported from io.reactivex.rxjava3.core. That name is unclear and is not the RxJava 3 reactive type that the rest of the networking code expects, so these interfaces cannot be used as ordinary RxJava-backed Retrofit services. Every endpoint should return a normal RxJava 3 stream of ResponseBody that callers can subscribe to and compose. Paths, HTTP methods, headers and parameters must stay exactly as they are.

GetLookingSameService declares nine Retrofit endpoints. They include the v1 samestyle GET, the v2 ads list, proAB, samestyle recommend, the compete-data and image-search ranking GETs with a static JSON Content-Type, and the v3 and v2 samestyle POSTs that take a RequestBody. Each one returns i0_2<ResponseBody>, and i0_2 comes from io.reactivex.rxjava3.core. The annotations are coherent and their comments are accurate. The problem is the return type. i0_2 is an unclear name that probably does not resolve to a public type in that package, and it certainly is not one that Retrofit's RxJava 3 call adapter would recognise. Code that subscribes to these calls would then fail to compile or fail when the service is created.

The sibling interfaces have the same problem: GetProductDetailService, GetProductSearchResultService, RefuseReasonService, GetCollectionListService, FastDeliveryService, GetReturnDetailService and probably others in the package. The fix is the same in every file and has to land across all of them together. If only some of the interfaces use a real type, shared helper code that takes these streams stays split between two types. So I go through each service in the package, swap the import and the generic return type, and leave everything else alone.

The type to use is Observable. Single would suit a one-shot HTTP call a little better, and Flowable adds backpressure. But the call sites almost certainly chain these results as Observables, and switching to Single would mean rewriting operators at every caller, not just fixing declarations. Observable keeps the interfaces matching what callers already expect. I also do not want to keep the odd name through an alias or wrapper. That would keep the unclear type in play and still need the adapter to understand it.

Nothing about the requests changes. The @GET/@POST paths stay the same, including the inconsistent ones such as v2/ads/list without the apif prefix and img-search-rank/v1. The static Content-Type headers on bodiless GETs, the @HeaderMap and @QueryMap parameters, and the @Body RequestBody on the POSTs all stay as they are. getSameAd stays header-only. One thing outside these files still needs a look: the Retrofit builder has to register the RxJava 3 call adapter factory, or creating these services will fail at runtime even though the types are now correct. I also need to check that callers do not import or cast to i0_2 anywhere, and that any shared transformer or base observer they pass through works with Observable.

A test should build a Retrofit instance the way the app does, with the RxJava 3 adapter, and create GetLookingSameService and the other services in the package. That alone catches a missing adapter. Using a mock web server, it should call one GET endpoint, such as get with header and query maps, and one POST endpoint, such as getNewLookingSameInfo. It should check that each returns an Observable emitting a single ResponseBody and then completing. It should also check that the request's path, method, query string and Content-Type header are unchanged. A reflective check that every method in the package's service interfaces returns Observable would stop the old type from coming back.